The binding classes for our layouts, such as the global search overlay holder, extend a base class and call a helper that come from an unclear internal package (`unnamed.BindingBase`, `unnamed.ro0.f()`) and not from the AndroidX data binding library the rest of the app uses. Nobody can tell what these names mean, the comments repeat them, and the classes do not fit the standard binding hierarchy. Every binding class should sit on the standard AndroidX data binding types, so readers understand it at a glance and it works with ordinary data binding tooling. Inflate and bind behaviour should stay the same.

Right now `GlobalSearchOverlayBinding` extends `BindingBase` and imports both it and `ro0` from a package called `unnamed`. Each convenience overload (the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`) first calls `ro0.f()`, discards the result, and then delegates with a null binding component. The overloads that take a component cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)`, passing `R.layout.layout_global_search_overlay`. The Javadoc names `ro0.f()` directly, which tells a reader nothing.

The way these methods are shaped, with a discarded default-component lookup, `inflateInternal` taking a layout id, root, attach flag and component, and `bind(component, view, layoutId)`, fits AndroidX `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. So I will move the class onto `androidx.databinding.ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()` where `ro0.f()` is called today. I am keeping the explicit call even though its result is ignored. Dropping it would be tidier, but the call runs first in every convenience overload now, and keeping it keeps the order of calls exactly as it is. I will also update the Javadoc so it names the real call. I am not going to write a small adapter that keeps the `unnamed` names and forwards to AndroidX. That would leave the confusing names in place, and the goal is that these classes read like ordinary binding classes.

The same pattern appears in the other binding classes: `GoldActivityBinding`, `GeneralActivityBinding`, `GlobalGoldSuccessDialogFragmentBinding`, and probably more. I will apply the same substitution to all of them so that no class is left mixing the two bases. Once no class refers to the `unnamed` types, I need to check whether anything else still uses them before deciding their fate. I also need to confirm that the concrete `...Impl` subclasses compile against `ViewDataBinding`'s constructor and abstract methods. Classes that declare variables, such as `setListener` or `setExpiryInfoText`, depend on that contract.

Some edge cases need care. The deprecated overloads still accept a nullable `Object` component, and that has to pass through unchanged. `attachToRoot` with a null root must behave as it does now. Nested bindings for included layouts, like the ones in `GoldActivityBinding`, must still resolve once their types sit on the new base.

A test should inflate each affected binding through each overload. It should check that the result is not null, that it is an instance of `ViewDataBinding`, and that the public view fields such as `globalSearchTourOverlay` are set. It should also check that `bind` on a view already inflated from the same layout returns a binding whose root is that view.